This file imports Function0 and Intrinsics from app-local packages instead of the standard Kotlin runtime, and it takes ViewUtils from a ui package. Across the project these helpers are being consolidated. This file should use the shared locations so it compiles consistently with its callers.

Right now this file pulls Function0 from com.selrabex.fotoaikeyboard.functions and Intrinsics from com.selrabex.fotoaikeyboard.internal. The project has several parallel copies of these types scattered under different packages: runtime, jvm, lambdas and intrinsics each have their own Intrinsics. That means lambdas typed against one Function0 won't line up with code expecting another. The real types live in kotlin.jvm.functions and kotlin.jvm.internal, so I'm pointing the imports there. ViewUtils is moving the same way, to com.selrabex.fotoaikeyboard.extensions.

I'm only touching imports. The call sites should stay the same, as long as the kotlin versions expose the same method names. That still needs a look wherever a local copy had extra helpers. For example, an asList elsewhere has to become ArraysKt.asList. The local Lambda and LambdaBase classes stay where they are. The check that matters is a clean compile, plus confirming the feedback dialog still builds and its callbacks still fire.